Buttons built with the shared app UI helper can only show a plain text label, and a screen header's back button always shows the same built-in arrow. Some screens, such as the pixels screen, need their own back and restart contents: icons, or icons next to text, laid out in a row like a material3 Button's content. Buttons should accept any row content, and that content should pick up the button's enabled or disabled colour on its own. Headers should accept a custom back-button content. Existing text buttons and default headers must look and behave exactly as they do now.

Today `button` picks `background` and `foreground` from `enabled`, builds a shaped, clickable modifier, and calls the `row` helper with padding 16/10, zero spacing and vertical centring. The only child is `text(label, …, foreground, 15, …)`, with the colour passed in by hand. `header` wraps `ScreenParts.backIcon` in a horizontally centred `column` behind a clickable, padded modifier. That gives two problems. The button body is fixed to one string. And nothing provides `ThemeLocals.CONTENT_COLOR`, so an icon lambda that reads `ThemeLocals.contentColor` would not get the onPrimary or onSurfaceVariant colour the button has chosen.

I plan to add a `button` overload that takes a `TriFunction` row-scope lambda. It wraps the body in `StateKit.provideAll`, providing `CONTENT_COLOR` as a `BrushValue(foreground)`. Inside, it emits the row container directly through `TextKit.emitContainer`, using `RowLayouts.measurePolicy(new xa(0.0f, null), centerVertically)` and `RowScopeInstance.INSTANCE`. I can't reuse `row`, because it hands its content a two-argument lambda with no scope, and a RowScope content needs the scope. The meaning of `xa` is unclear; I use it only for the zero-gap arrangement, matching the old 0.0f spacing. The string overload then just delegates, with `text` reading `contentColor`. Since that is now `foreground`, existing buttons render as before. `header` gets the same split. The default overload passes `ScreenParts.backGlyph`, and the back button becomes a row container instead of a centred column. With one child the visual difference should be small, but I'll check it on screen.

Other code has to move too. `ScreenParts.glyph` becomes a `TernaryBlock` with a scope parameter. `backIcon` and `restartIcon` become the pixels screen's own contents, with `backGlyph` and `restartGlyph` as the plain arrows. `SharedSingletons.BACK_ICON` and `MenuIconLambda` switch to the three-argument form. `ComposableNodeFactory` drops its icon-content constants, and `screenBody` calls `restartGlyph` with a null scope. `backIcon` changes type, so every remaining caller probably needs a look.

Tests should confirm several things. An enabled button's content reads onPrimary through `contentColor`, and a disabled one reads onSurfaceVariant. A disabled button stays inert. A text button keeps its padding, size and colour. The provided colour must not leak past the button's own scope. A header with no custom content still shows the arrow and calls `onBack`, and a custom back lambda is laid out and clickable the same way.